Two settings-screen problems need fixing and covering with tests. First, the blacklist dialog opens with every row unticked, even for apps already saved. When the user ticks another app beside an existing entry and presses Done, the saved file should end up with both packages, and the blacklist card should list both. Today the new choice may never reach the stored preferences at all. Second, on devices below Android 6.0, tapping the Permissions header shows the overlay, Do Not Disturb and call cards even though they do not apply there. Only the accessibility card should appear.

In MainActivity's blacklist handler, `entryChecks` is a fresh boolean array every time the dialog opens, so every row starts unticked whatever `stringSetBlacklist` holds. The dialog also seems to add to and remove from `stringSetBlacklist` directly. That set is probably the one SharedPreferences handed back, and SharedPreferences must never have its own sets changed in place. If the editor is given the same set object it already holds, it probably sees no change, so nothing new is written to disk even though the in-memory view looks updated. I plan to copy the set into a new HashSet before the dialog edits it, and to fill `entryChecks` from whether each `entryValues[j]` is in that copy. A simpler fix would be to tick the rows and keep editing the shared set, but that leaves the in-place change, which is the real reason the write is lost.

For the permissions header, the click handler treats "overlay card not visible" as collapsed and shows all three cards. Below API 23 those cards start hidden, so the first tap reveals them. I will guard the expand branch with `Build.VERSION.SDK_INT >= M`, so on older devices the tap does nothing to those cards, and the accessibility card stays visible as before. I will update the comment to say this.

The blacklist test should install two launcher apps, save only org.zulu, open the dialog, tick the first row (probably Alpha, if the rows are sorted by label), and press Done. It should not trust the in-memory prefs. After idling the main looper, it should commit an empty edit so that the pending apply has finished, then read the prefs XML from the data directory and check that both package names are in it. It should also check that the blacklist card's adapter shows two entries.

For the API test, I will set `Build.VERSION.SDK_INT` to LOLLIPOP_MR1 with ReflectionHelpers and restore the old value in a finally block so later tests are not affected. Then I tap the header and check that the overlay, DND and call cards are GONE and the accessibility card is VISIBLE.